Message-bus calls across the app are built with bare integer IDs such as 301 for the map protocol, 1 for opening an activity and 201 for sharing. Readers cannot tell what these numbers mean, and typos go unnoticed. Every call should use a shared, named message ID instead.

In FavouriteAddrEditActivity, onCreate fetches the map protocol by dispatching new LeMessage(301) through LeMessageManager and casting the result's data to YDMapProtocol. A null result falls back to defaults later, in getCommonAddressFromServer. The literal 301 says nothing about its purpose. The same number is repeated in MyOrderLogic, MyInfoActivity, FavouriteAddressActivity and SelectAddressCommonActivity. MyOrderLogic even carries a comment just to explain it. I'm replacing it with LeMessageIds.MSG_MAP_INIT from the messagebus config package, and 1 and 201 get named IDs the same way elsewhere.

I'm putting the constants in the messagebus library rather than in a per-module class. That way every module that dispatches to the bus refers to one definition. The new constant must keep the value 301, or the map module's registered handler will no longer answer and callers will get null data. The constant's value needs a check against the registration side, which probably still uses its own literal and should switch to the constant too. Beyond the import and the message ID, nothing changes in this activity, including the null handling. A simple test should assert that the constants keep their current values.